The QuickSDK channel's permission request codes have cryptic one-letter names, `requestCode_i` and `requestCode_b`. The field holding the configured product name is misspelled `produceName`. Anyone reading the result dispatch in `ActivityAdapter` has to look up which code belongs to the init flow and which to the login flow. The names should state their purpose so the dispatch reads clearly. Values and behaviour must not change.

In `QuickSDKManager`, code 233 (`requestCode_i`) is used when asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before init. Code 234 (`requestCode_b`) is the one `ActivityAdapter` associates with login. In `onActivityResult`, 234 goes to a branch guarded by the API 23 check on drawing over other apps. In `onRequestPermissionsResult`, 233 calls init on grant or reports "no permission with init", and 234 calls `User.login` on grant. The names carry none of this, so I'm renaming them `requestCode_init` and `requestCode_login`. That matches what the adapter's branches already do. I'm also fixing the `produceName` spelling to `productName`, since it maps to `Quick_product_name` and feeds `setGoodsName`.

This is a pure rename, so the numeric values stay 233 and 234. They stay distinct, as the javadoc requires. The adapter's comment that names the login code has to follow the rename. Every reference has to move with it: the two `requestPermissions` calls for init, both switch statements in the adapter, and the test that asserts the requested code and feeds back a permission result. Anywhere else that refers to the old names, such as the place that requests with 234 for login, probably needs a search. The compiler will flag anything missed. The existing test already checks that the init request uses the init code and that granting it resumes lifecycle dispatch. That is enough to show the rename changes no behaviour.